BaseScrollTabBar scrolls to the wrong place when a selected tab sits off the visible area. Tabs past the right edge do not come fully into view, and the horizontal scroll state is misread. Also, XML attributes given through the three-argument constructor are dropped. Selecting any tab should bring it fully into view.

The posted Runnable reads the current offset from tabContainer.getScrollX(). The container never scrolls itself; the HorizontalScrollView does, so that value is probably always zero. To reveal a tab that ends past the right edge, the code calls scrollTo(tabRight - scrollRight, 0). scrollTo is absolute, but that argument is only the overshoot measured from the current scroll position. So once the view has already scrolled, it jumps back toward the start. The fix is to read scrollView.getScrollX() and scroll to tabRight - hsvWidth, which lines the tab's right edge up with the viewport's right edge. The left-edge branch uses the corrected mScrollX, so it needs a look to make sure it still aligns the tab's left edge. Separately, the three-argument constructor passes null for attrs, which throws away styled attributes. It should forward attrs.

A test should lay the bar out narrower than its tabs, select the last tab, then a middle one, then the first. Each time it should check that scrollView.getScrollX() leaves the selected tab fully visible. It should also check that the tab's edge meets the matching viewport edge and that nothing jumps back to zero.